The balloon tooltip factory configures its Balloon through cryptic single-letter builder calls (d1, T0, P0, R0, Z0, V0, X0) and types referenced as ae.a_2 and ae.m_2. No one can tell what each call sets, so the styling is hard to maintain. Express the same configuration through the library's readable builder API.

Today createBalloon builds a Balloon from the content layout with seven calls whose names reveal nothing. Reading the arguments, I can match them to setters: the layout resource, an arrow size of 10, a START orientation taken from ae.a_2, a position of 0.5f, a corner radius of 8f, the background color from Colors.balloon_background, and a FADE animation from ae.m_2. The ae package is not something the code should depend on, and the names make mistakes easy.

I'll switch to the library's named setters: setLayout, setArrowSize, setArrowOrientation, setArrowPosition, setCornerRadius, setBackgroundColor and setBalloonAnimation. That means importing ArrowOrientation and BalloonAnimation from com.skydoves.balloon in place of the ae types. I still need to check that each letter maps to the setter I think it does, especially T0 against the size and R0 against the position, because both take numbers and a swap would still compile. Behavior should stay the same, so a check would be that the balloon still shows the content layout with a start-side arrow at the midpoint, rounded corners, the configured background color and a fade animation.